WordbookWord.isInFolder still reads the default-folder and all-words ids from the old Constants holder. The rest of the wordbook code now compares against WordBookDefaults.allWordsId. This class should use the same source, so that folder membership checks and the reader's mark cleanup agree on the all-words id.

Right now isInFolder takes Constants.DEFAULT_FOLDER_ID into a local and treats Constants.ALL_FOLDER_ID as the id that matches every word. Otherwise it checks folderIds, falling back to a one-element list of folderId when folderIds is null. ReaderActionTask already checks for the all-words id through WordBookDefaults.allWordsId. If that value and Constants.ALL_FOLDER_ID ever differ, a word could count as "in all words" in one place and not in another. I will point both lookups at WordBookDefaults and keep the matching logic the same. The Javadoc should describe the all-words id without naming the old constant.

Edge cases stay as they are. An empty folderIds list matches nothing unless the id is the all-words id, and a null folderIds falls back to folderId. A test should check that WordBookDefaults.allWordsId matches a word with empty folderIds. It should also check that a word with null folderIds matches its own folderId and no other id except the all-words id.